The post interactor no longer builds. Most of its operations (reactions, bookmarks, event participation, poll votes, delete, mute, edit, publish, related posts) call the shared Rx helpers and the post conversion in ways that don't match how those are now declared. The conversion call when publishing also uses argument names that no longer exist. The class needs to compile against the current helper and conversion signatures. Every operation must keep exactly what it does today: the same network calls, listener notifications and ordering, the same error when conversion fails, and the same threading.

Most public operations in PostInteractorImpl wrap their Rx chain in nested free-function calls. Examples are applySchedulers(refreshPost(chain, postUpdateNotifyUseCase), schedulers2), notifyBookmarkAdded(chain, …) and bumpPost(chain, …). The shared helpers are declared differently. bumpPost, notifyBookmarkAdded and notifyBookmarkRemoved are extensions on Single<PostValue> that add a doOnSuccess. Other use cases already call applySchedulers as a trailing extension, as in PoiFeedUseCaseImpl's .applySchedulers(schedulers). refreshPost is probably declared the same way. Passing the receiver as the first argument therefore fails to resolve across the whole class.

There is a second mismatch in the publish path. That code calls postInteractorCommon.toValue with source, theme, webUrl and isReplyTeaserEnabled. Inside PostInteractorCommon, toValue works with hoodMessageWithLinkedEntitiesDto, feedTheme, websiteUrl, validReactions and recentReplyExperiment. So the named arguments here need to use those names. profileId and validReactions already match. I also see the neighbouring use cases moving to names like validReactionTypes and inReplyTeaserExperiment on their conversion calls. Those belong to toPostValue and toList, not to this toValue, so I must not copy them over here.

I will turn each call into a left-to-right chain. It starts with the network call, then the flatMap or andThen that fetches the post, then the notification extension, and ends with .applySchedulers(schedulers2). I could add free-function overloads that forward to the extensions, but that keeps two ways to do the same thing. It would also hide the fact that the rest of the codebase already uses the extension style. Changing this file alone to the extension style is the smaller and more consistent fix.

The ordering is the main edge case. In the current code the notification wrapper sits inside applySchedulers. Keeping refreshPost, bumpPost and notifyBookmark* before the trailing applySchedulers keeps that nesting. Listeners are still told before any observe-side thread switch. In delete, mute and unMute, the doOnComplete side effects must stay ahead of toSingle or toSingleDefault. In mute and unMute the cache update must also stay ahead of the notification. The deleteBookmark path returns a Completable, so it relies on a Completable form of the applySchedulers extension, which I still need to confirm exists. getPost must keep returning getPublicPostNetwork untouched on the public-feed branch, and apply schedulers only on the other branch. In publish, the zipWith with validReactions has to stay in place. So does the fallback that turns a null toValue result into Single.error with "Failed to create post".

The shared helper file is also changing to call isMarketplace() as a function, and several sibling use cases are being renamed. I'm leaving those alone here, apart from making sure this file matches the signatures they end up with. Once it compiles, I want to check that no other caller still uses the old free-function form of these helpers.

Tests should confirm that behaviour did not move. A reaction, vote, participation or edit that succeeds should trigger one network fetch of the post and then the refresh notification. A failure should notify nothing. Bookmark add and remove should report the id and marketplace flag and adjust bookmarkCount by one. Delete and mute should notify only after the server completes, and mute should update the cache first. Publish should produce the bump notification on success and fail with the fixed message when toValue returns null. With trampoline schedulers injected as schedulers2, these tests can run synchronously.